The viewpoint-expert journey test never taps Preview on the new-viewpoint page. Whether Preview really shows what the expert has typed is therefore untested. The sheet shows the title and the paid text as web pages. Under the Robolectric host a WebView loads nothing and its client hears no page events, so there is no page text to check either. I want the journey to open Preview after typing the title and text, then come back and carry on. It should confirm that the sheet shows both typed strings next to the page's own fields.

The journey script in ViewpointExpertJobsTest types "Bay City edge it" into et_title and "Bay City are unbeaten at home" into cet_pay_content. It then goes straight to "Save as template" and publishing. Preview sits on that page and is never tapped. The sheet is the one place the expert sees their draft rendered before paying or publishing, so a broken preview would go unnoticed. The sheet probably renders title and body through WebView.loadDataWithBaseURL. Robolectric's WebView stores that call but never fires onPageStarted or onPageFinished and lays nothing out. Code that waits for the page to finish, or sizes itself from the page, would stay empty.

The host needs to finish each new HTML-data load the way a device would. When waiting for the app to go quiet, I check every WebView under the root views. If its shadow's lastLoadDataWithBaseURL is a new load, I call the client's onPageStarted and onPageFinished with the base URL, or about:blank when there is none, and request a layout. A WeakHashMap remembers the last load finished per view so each load fires once. Pages loaded from a URL are not fetched. The host also needs to turn such a page's body into text, laid out as a device would, so a screen record can hold it. That is why it pulls in Html, StaticLayout and Jsoup. Patching each screen by hand would only hide the gap for this one sheet.

In the test, I tap Preview and then back before Save as template, so the rest of the flow runs as before. The check must require each typed string to appear exactly twice on one VCaiPublishActivity screen. One copy is the page's own edit field and one is the web page in the sheet. That proves the sheet shows the typed text and not just the field behind it.